Face unlock misbehaves in two ways. The "denied" sound's player is never cleaned up after it finishes, unlike other sounds, and a face slot with no new detection keeps its old position and data. Denied playback should be released, and empty slots should be cleared.

When access is denied and soundOn is 1, the code creates a MediaPlayer for R.raw.denied and starts it, but attaches no completion listener. The class already has a SoundCompletionListener, which probably releases the player once playback ends. I attach it here the same way. Otherwise each denial leaves a MediaPlayer held, and repeated denials could pile up native players. I still need to check that the other sound paths use this same listener.

In the face tracking loop, faces[i] and trackedFaces[i] are updated only when the detection branch fills the slot. Nothing happens otherwise, so a slot keeps its last midpoint, eye distance and timestamp and still looks like a live face. I add an else that resets faces[i] to id 0, a zero PointF and zero distance and pose, with confidence 0.4f and the current time. I am unsure what the 0.4f confidence means, so I want to confirm the downstream checks treat that value as "no face". I leave trackedFaces untouched for now. A test should show that a frame with fewer faces resets the unused slots, and that the denied player gets released.